When no Redis timeout is configured under spring.data.redis, the cache configuration falls back to a hard-coded 2000 ms literal. The fallback should follow the Jedis client's own default timeout, so the behaviour stays consistent with the library and the number is not duplicated by hand.

In CacheConfiguration, timeoutMillis reads RedisProperties.getTimeout(). If the Duration is null it returns the literal 2000. Otherwise it returns the duration converted to milliseconds and cast to int. The 2000 is a magic number that copies what Jedis uses as its default. If the library ever changes its default, this code quietly drifts away from it. The comment gives no hint that the two are meant to match.

The simplest fix is to refer to Jedis's own Protocol.DEFAULT_TIMEOUT and import redis.clients.jedis.Protocol. I prefer that to adding a local constant, because a local constant would still duplicate the value. Behaviour does not change for a configured timeout, since the cast path is untouched. The JedisPool bean and any other callers that use timeoutMillis probably pick up the change on their own, but I should check that. A test should check that a null timeout gives Protocol.DEFAULT_TIMEOUT and that an explicit Duration still maps to its millisecond value.